The settings dialog class and the font-query import dialog class are being renamed throughout the settings package. The background worker that imports font queries from XML files still refers to both by their old names, so the project no longer builds. The worker needs to refer to the renamed classes while behaving exactly as before. It should still open the selection dialog for the imported queries. On success it should still select the imported queries and report how many were imported. On failure it should still show the error message and return focus to the settings dialog.

The worker reads the chosen files through the font-queries manager it gets from `ActionController`. If that succeeds, it collects the query names and opens an `ImportFontQueriesDialog` on the settings dialog's parent window. It converts that dialog into import mode, hides the loading dialog and shows it. Any exception hides the loading dialog, shows an error built from `SettingsDialog.bundle` strings with message type 0, and puts focus back on `SettingsDialog.getFocusComponent(...)`. After a successful import it calls `SettingsDialog.selectImportedFontQueries` and shows a count message with type 1. Every path ends by hiding the loading dialog and returning null.

The need is purely mechanical. `SettingsDialog` is becoming `CategoriesImportPanel`, and `ImportFontQueriesDialog` is becoming `ActionPanel2`, so every static reference here breaks. I will point each reference at the new class name and leave the control flow, string lookups, message types and arguments untouched. I could keep a thin `SettingsDialog` alias class so this file compiles unchanged, but that would leave two names for one dialog. Static members like `bundle` would also be reachable under both. The sibling page classes are already moving to the new name, so a single consistent name is cleaner.

Several things need checking elsewhere. `CategoriesImportPanel` must still expose the static `getParentWindow`, `getFocusComponent` and `selectImportedFontQueries` with the same parameter types, and `bundle` must stay visible to this package-level worker. `ActionPanel2` must keep the constructor taking a window and two name lists, plus `convertToImportFontQueriesDialog`. The `ActionController` static accessors this worker uses (`getFontQueriesManager`, `getSettingsDialog`, `getFontQueriesList`) still need a look. That class is being reshaped into a panel with an owner, and those accessors may need to follow.

A test should first pin down that the package builds. It should then check that importing a malformed file shows the error dialog and restores focus to the settings dialog's focus component. It should also check that a valid import selects exactly the chosen query names in the list and reports the imported count. Finally, it should confirm that the loading dialog is hidden on every path.